Draft screens talk to the draft activity over EventBus using bare numbers: 111 to jump to an op-code tab and 112 to refresh draft data. These magic numbers are scattered across DraftFragment, DraftAllFragment and ScanDataDraftActivity, so it is easy for senders and the receiver to drift apart. They should use shared, named event codes instead.

Right now DraftFragment posts MessageEvent with requestCode 112 after deleting a row and after an upload finishes. DraftAllFragment posts 111 with the op code from "see more", and 112 after deletes and uploads. ScanDataDraftActivity switches on 111 to select the matching tab and on 112 to call updateDataAndUI with the Boolean payload. Nothing ties these literals together except the comments. A typo, or a new event that reuses a number, would fail silently: the activity just wouldn't react.

I'll put named codes in a constant holder in the core module's constant package and import it everywhere, replacing both literals. The values must stay 111 and 112 so behaviour doesn't change. They must also be compile-time constants, because the activity uses them as switch case labels. An enum would mean changing MessageEvent's requestCode type, which is a bigger change than needed. Beyond these three files, anything else that posts or handles 111 or 112 probably needs a look. A test should check that a refresh posted from either fragment still reaches updateDataAndUI, and that "see more" still selects the right tab.